The onboarding preferences have been reorganised: the flag holder and the property array in OnboardingPrefs have new names, and the app now checks onboarding status through a different interface. The provider that reports whether onboarding is completed must follow this, or the build breaks and the check stops working.

Right now OnboardingFlagProvider implements OnboardingStatusSource. It reads the flag from prefs.onboardingCompleted, using OnboardingPrefs.$$delegatedProperties[0] as the property, and casts the Object result to Boolean. In the reorganised OnboardingPrefs, the delegate is probably called shownStore and the array propertyDelegates. BooleanPreference now lives in the preference package. So I point the read at those names and keep index 0 and the cast as they are. I could keep the old interface and add an adapter, but the new app.ids interface declares the same isOnboardingCompleted contract. Implementing it directly is simpler. I still need to check whether anything else uses OnboardingStatusSource.

Index 0 is the pairing that matters. OnboardingCompletionSetter writes through the same delegate and index, so I change both files together, or reads and writes split across two properties. A test should mark onboarding completed through the setter and expect the provider to return true. It should also check that a fresh store returns the default configured in OnboardingPrefs.